Several local names in the recurrence and task-date code are misleading. The formatter names are generic, a flag named for ignoring the start date actually means moving it, and a "mPrefs" parameter looks like a field. I want names that say what each thing holds, with no change in behaviour.

In formatDate, sdf1 and sdf2 are the two SimpleDateFormat instances for "yyyyMMdd" and "HHmmss". They are joined with "T" and "Z", and the fields come from the default timezone. I rename them sdfDate and sdfTime so the roles are clear. I leave the format strings, the concatenation and the timezone handling alone. This is a pure rename, so output has to stay byte-identical. Any test would only need to check that a fixed timestamp still formats exactly as before.

The same cleanup applies to the task model. bIgnoreSLD is true exactly when the start date moves with the end date, so bMoveStartToo reads correctly. lOldIntvl is the truncated day, so it becomes lOldDay. setRecurId's mPrefs parameter becomes prefs so it no longer reads like a member field. Every reference to each name must change together. The existing conditions and assignments stay as they are, including the null-prefs path used by makeCopy.